In the approval lists and the requested list, a feed item whose view type is 2 gets no row view when the list asks for a fresh one. The adapter hands back whatever view the list passed in, and for a new row that is nothing. A list containing such an item can then fail to draw or crash. Every one of these adapters should return a real, empty row for a type 2 item, whether or not the list offers a view to reuse. That way these items take up a harmless blank slot instead of breaking the screen.

Today in FeedApprovalAdapter.getView, a type 2 item takes a branch that does nothing. Its comment says the row gets back exactly the view the list passed in, with nothing bound. When the ListView asks for a brand-new row it passes a null convertView, so the adapter returns null. The list probably cannot cope with that. The other row types go through the inflater path and bind data, so only type 2 has this problem.

The fix is to give type 2 rows a fresh empty View built from the adapter's context. An alternative the code suggests is to return convertView when it is non-null and build a view only when it is null. I don't want that. A recycled convertView may be a fully bound row of another type, and returning it unchanged would show stale content in a slot meant to be empty. Always making a new empty View is cheap, never null, and never carries old data. I'll update the comment to match: type 2 rows get an empty view with nothing bound to it. The else branch that inflates and binds the other types stays as it is.

The same pattern probably lives in FeedApprovalAdapter2, FeedApprovalAdapter_PM and the requested-section FeedListAdap_RC, since they look like copies of one another. Each of those still needs a look and the same treatment. I'll put all four in one test so a regression in any of them shows up.

The test should fix the exact failure case. It builds a bare Activity as the host and a single FeedItem with setViewType(2). It creates each adapter over that one-item list and calls getView(0, null, listView) with a real ListView as the parent. It then asserts the result is not null, using the adapter's simple class name as the message so a failure names the culprit. Passing null as convertView is the point, because that is what a list does on first layout. I'm not asserting anything about the view's size or contents, only that a row exists. This needs assertNotNull, BaseAdapter, ListView, FeedItem and the four adapter classes imported into the rewards screens test class.